This file still pulls in several old use-case and repository types: the track-list, radio, artist-track, toggle and profile-switch use cases, the old track data repository, and the FenriRix data repository. Their roles are being consolidated into the data and app.mapping layers. The file should build against the consolidated types while behaving as before. Its body should be left alone, so the migration stays small and easy to review. Sibling files are migrating their callback imports the same way.

Right now the file imports `usecases.TrackListUseCase`, `usecases.RadioTracksUseCase`, `usecases.ArtistTopTracksUseCase`, `usecases.ArtistTracksUseCase`, `usecases.ToggleUseCase`, `usecases.ProfileSwitchUseCase`, `trackdata.TrackDataRepository` and `com.galraro.data.fenririx.FenriRixDataRepository`, and it uses those names in its body. The file already uses import aliases for `PlaylistUseCase` and `ProfileUseCase`. I will follow that style: point each old name at its new home with `as`, so every reference further down keeps compiling unchanged. Renaming every use site would be cleaner in the long run, but it means far more churn in a file whose logic isn't changing. The other files handle `ActionCallback` the same way.

Several names now resolve to the same type: `TrackListUseCase`, `RadioTracksUseCase` and `ArtistTopTracksUseCase` all become `app.mapping.TrackRepoHolder`. I need to check that nothing in this file tells these apart by type. Overloads, `is` checks, or constructor parameters that depend on their types being distinct would now clash, and dependency injection might need qualifiers if it provides them separately. I also have to confirm that every member the body calls on the old names exists with the same signature on `TrackRepoHolder`, `MyDownloadsFacade`, `RepositoryHolder`, `FenriRixRepoHolder`, `FenriRixRepository` and `TrackRepository`. The main test is that the module compiles. Beyond that, existing tests for the track-list, radio, artist, toggle and profile-switch flows should show the same results as before.